The drawing code for the opponent's speech bubbles and the card-fan animation passes bare numbers such as 16384 and 8192 as the transform argument to painter.drawSprite. A reader cannot tell which value flips vertically and which mirrors horizontally without looking up the Nokia API. This makes the bubble arrows and the mirrored animation frames hard to check or adjust. I want these transform arguments written as readable, named flip/mirror values, the way the rest of the game's screens are being tidied. What each sprite draws on screen must stay exactly the same.

In Opponent's paint paths, every flipped or mirrored sprite takes a raw integer as the last argument to painter.drawSprite. The speech-bubble arrow uses 16384 in the first dialog block's cases 1 and 3 and in the second block's case 3. The second block's case 1 uses 8192 for its arrow. In the animation branches keyed on animTick (below 3, 6, 9 and 12), image 72 is drawn once plainly with drawImage. It is then drawn again through drawSprite with 8192 so that the other side shows the matching mirrored cell. This happens in three separate clip setups, with y offsets of 7, 4 and 12.

These numbers are the Nokia DirectGraphics manipulation flags: 16384 is FLIP_VERTICAL and 8192 is FLIP_HORIZONTAL. Nothing at the call sites says so, and that is the whole problem. Whether a given arrow is meant to point up or be mirrored sideways cannot be seen without outside knowledge. The same literals turn up in GameBoard too, through drawSprite and drawImageTransformed. I'm cleaning that file in step, and I'm making CardGameScreen's state, dialog and penalty constants package-visible so callers stop passing raw bytes.

For the vertical flip I'll use DirectGraphics.FLIP_VERTICAL directly and add the com.nokia.mid.ui.DirectGraphics import at the top of Opponent. That way the value comes from the API the painter ultimately hands it to. For the horizontal case I'll use Painter.TRANS_MIRROR. Painter's drawImageTransformed and drawSprite are the game's own entry points, and GameBoard already wants a "mirror" name for drawImageTransformed. A single Painter-level name keeps both call styles consistent. I considered naming both through DirectGraphics, but the mirror is the one the game reasons about as its own concept. I also considered local constants in Opponent, but that would duplicate definitions across GameBoard and Opponent. I need to confirm TRANS_MIRROR on Painter is exactly 8192 and accessible from this class. If it were a MIDP Sprite-style transform value instead, the meaning would silently change.

The main edge case is keeping behaviour bit-for-bit identical. I must substitute each literal by value, not by what looks "right" visually. The second dialog block's case 1 arrow takes the mirror while its siblings take the vertical flip. I'll leave that as 8192 → TRANS_MIRROR and not second-guess it here. The same goes for the negative source offsets (-4, -21, -14, -7) and the clip widths; none of them move. Any call that passes 0 or no transform is left alone.

Beyond GameBoard and CardGameScreen, I should probably search the remaining classes for other 8192/16384 transform literals, so the naming is uniform across the project. That search also shows whether the Painter constant needs widening of visibility. I also need to make sure the Nokia import resolves in every build target that compiles Opponent. This probably already holds, since Painter itself must rely on DirectGraphics.

A test should pin down that Painter.TRANS_MIRROR equals 8192 and DirectGraphics.FLIP_VERTICAL equals 16384. This guarantees that the renamed calls pass the same integers as before. Beyond that, a rendering check should compare the speech bubbles for each dialog position and every animTick band before and after. It is worth confirming that the arrow orientation and the mirrored card column are unchanged.